The tab pager binding class doesn't line up with the data binding library it extends. It calls and overrides methods under short names like v, C, s, y, D, h and q, and it doesn't answer field-change callbacks at all. It should bind its views, handle variables, report pending bindings and rebind through the library's standard binding API. That way it works with the runtime like the other generated bindings, and readers can follow it.

Right now the public constructor builds its view array through ViewDataBinding.v with five slots, the root plus ids 1 to 4. The private constructor stores rootLayout, clears its tag, then calls C(root) and s(). The class overrides D to accept any variable by returning true. It overrides h to clear mDirtyFlags under the lock, and s to set the flags to 0x1 and call y. It overrides q to report whether any flags are set. These names say nothing about their role. If the base class expects setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings, the overrides probably don't override anything the runtime calls. I still need to check how the base class declares them. The same goes for onFieldChange: the class has no version of it, and the base class probably requires one.

So I'll move every call and override onto the library names: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings. I'll also add an onFieldChange with an empty switch that returns false, because this layout observes no fields. The slot count of 5 and the behaviour of each body stay the same. The sibling bindings get the same treatment. ToolbarFormBinding2 needs particular care, since it still calls a(18) and super.y, and other unshown files may too. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after the pending bindings run. It should also confirm that setVariable returns true.